In the drawer menu, the rider availability switch can end up showing the wrong state. The user flips it, and the change is sent to the server. If that request fails, the switch keeps its new position even though availability did not change. Failures here include no connection, an unreadable reply, or the server answering with a failure message. Separately, rebuilding the drawer's views can show the menu items twice. The switch should always match the real availability, and the drawer should list each item once.

Today, tapping mySwitch calls makeRiderAvailableRequest with the switch's already-toggled value. That goes through callWebService to "/sp/availability". When the reply arrives, onApiResult shows a toast on both the success and the failure branch. Nothing puts the switch back on failure. There is a worse case too. When the device is offline or the reply cannot be parsed, the result comes back under an error code rather than the api name. So the "/sp/availability" branch in onApiResult never runs, and the switch stays flipped.

For the server-failure case, I revert the switch in the existing else branch, next to the toast. The error-code case cannot be caught inside onApiResult, because that path does not know which request failed. Instead, I create a NetworkRequest directly with its own listener. The listener checks for ErrorHandler.CODE_NO_CONNECTION or CODE_UNREADABLE_ERROR, toggles the switch back, and then hands off to onApiResult so the usual error display still happens. I keep the same arguments as before: flag, params, the api name and the "true" tag. This only works if callWebService is just a thin wrapper around NetworkRequest.makePostRequest, so I still need to check that it adds nothing I would lose.

The duplicate-items problem comes from the view setup passing drawerMenuItemModelArrayList to the adapter while setDrawerItems appends to it. If the view is recreated, the old entries are still there, so I clear the list before building the adapter. Tests should pin down a few things. The switch should return to its prior state on a no-connection result, on an unreadable result and on a server-failure reply. It should stay toggled on success. Recreating the view should not double the menu rows.